When a picture attached to a notice fails to display, the app deletes the file at that path from disk. For photos picked from the gallery, that means the user's own original photo is destroyed. Only the app's own cached copies should ever be removed; the user's files must be left untouched. Separately, a custom notice type with empty parts loses those parts when it is split.

Right now, when MyImageViewHelper.showLocalImage fails for a slot, the code calls MyFileHelper.deleteFile on picInfo.getLocation() and then deletePicture(index). For a camera capture that location is probably a file the app wrote into its notice cache. For a gallery pick it is the user's source file, so a decode failure or an unsupported format deletes their photo. I still want the slot cleared in every case. The disk delete should only happen when the path starts with APP_DATA.USER_DATA_CACHE_NOTICE plus a trailing "/". The slash keeps a sibling directory that only shares the prefix from matching. Checking the path itself is simpler than tracking where each picture came from.

While I'm here, curCustomizeType.split(":") drops trailing empty strings, so a value ending in ":" gives fewer ids than expected. Passing -1 as the limit keeps every field. A test should cover both cases: a failing gallery path still exists on disk afterwards, and a customize value with a trailing empty field yields the full count of ids.